A block call such as `foo.bar { ... }` does not answer as a method call when code asks it for its command, its receiver, or whether it is a call at all. Analyses that walk call-like elements therefore treat block calls differently from plain calls. Block calls should report the same command and receiver as the call they wrap, and always count as a call.

RBlockCallBase wraps an inner call, reached through getCall(), and already forwards getArguments() to it. It does not override getPsiCommand(), getReceiver() or isCall(), so a block call probably falls back to inherited defaults. Those defaults likely give null or false. Any caller that asks the block call directly for its method name or receiver then gets nothing, even though the wrapped call knows both. I will delegate getPsiCommand() and getReceiver() to getCall(), the same way getArguments() does. Both are marked @Nullable because the inner call may itself lack a receiver, as in `foo { }`.

I will have isCall() return true unconditionally. A block can only be passed to a method call, so there is no case where a block call is anything else, and checking the inner call would add nothing. I also need to add the PsiElement and Nullable imports.

Tests should check three things. For `a.b { }` the command is `b` and the receiver is `a`. For `b { }` the receiver is null. isCall() is true in both cases.